In the all-meeting-rooms fragment, three click handlers (month, week and meeting-room lists) cast the result of each adapter's getItem to the bean type even though the adapters already return that type. The casts are noise and produce redundant-cast warnings. Clean these handlers up so the item lookups read plainly, with no change in behaviour.

In the click listeners of AllMeetingRoomFragment, the month handler casts monthAdapter.getItem(position) to MeetingMonthBean, the week handler casts weekAdapter.getItem(position) to MeetingWeekBean, and the room-list handler casts meetingRoomListAdapter.getItem(position) to MeetingRoomListBean. These adapters are probably generic (meetingRoomListAdapter is used with BaseQuickAdapter's listener, and BaseQuickAdapter is typed on its item), so getItem already returns the bean type and the casts do nothing. I'll drop them and call the typed adapter fields directly. I won't switch to the untyped adapter parameter of onItemClick, because that one would need the cast.

Before I remove anything I still need to check that each adapter class really declares its item type: the month adapter, the week adapter and the room-list adapter. If any of them is a raw type, removing its cast would stop the code compiling. Runtime behaviour does not change. The existing null check on roomListBean stays, since getItem can still return null for an out-of-range position. No new test is needed beyond confirming the code compiles and that tapping a month, a week and a room still scrolls the calendar or loads the room as it does today.